Every Robolectric test class currently forces a separate test application, FoundationTestApp, a bare subclass of BaseApplication, through an annotation. The tests should instead run against the app's normal application from the manifest, so they exercise real startup and stop duplicating setup in each class.

Today SinglePickerActivityTest carries @Config(application = FoundationTestApp::class). FoundationTestApp is declared in the PreferenceTest file as an empty subclass of BaseApplication. The same override sits on every Robolectric test class, including AnalyticsTest, SplitActivityTest, BillingActivityTest and ConvertServiceTest. Because of it, Robolectric never builds the application class from the manifest. I want to drop FoundationTestApp entirely and let Robolectric pick up the manifest's application by default. Keeping a shared base test class or a robolectric.properties override would still hide real startup, so that is not what I want.

In this file that means removing the annotation and its two imports. Across the test suite, the FoundationTestApp declaration and every reference to it have to go. ConvertServiceTest still needs its @Config, but only for shadows = ShadowSampleExtractor. The risk is the real application's onCreate. It probably initialises Firebase, billing or remote config. Whether that works under Robolectric still needs a look, and the whole suite should pass against the default application.